The draw-history cache cleaner treats a directory it cannot list as if it held no references. That can let it delete cache files that are still in use. An unlistable directory should count as unreadable, so cleanup holds back. The stream that reads object files should also always be closed, even if setup fails.

Right now `collectReferencedPaths` returns true for a missing object and also for a directory whose `listFiles()` comes back null. It reports "readable, nothing referenced" in both cases. A missing object really has no references, but a null listing means the directory is there and we just can't see inside it, perhaps because of an I/O error or permissions. Reporting success there is wrong, because the caller probably uses the result to decide it is safe to drop cache entries. I'll return false for the null-listing case, which matches how an unreadable child already fails the whole walk, and I'll update the comment to say the two cases now differ.

In `collectFromObjectFile`, the `FileInputStream` is built inline inside the `ObjectInputStream` constructor. If reading the stream header throws, the outer stream is never assigned, and the file handle leaks. I'll declare the two streams as separate resources in the try so both get closed. A test should check that an unlistable directory makes the collection return false.